The public mine-query methods for blocks mined, reset percentage and current percentage take a parameter with an awkward, unclear name. That makes the API harder to read for anyone calling it from another plugin. The parameter should simply read as the mine's name. Related unclear names elsewhere in the project are being cleaned up at the same time. Return values and behaviour must stay exactly as they are.

Three methods, getNumberOfBlocksMined, getResetPercentage and getCurrentPercentage, each take a String named mineresetlitemine. They pass it to resetManager.getSettingsByName to get a MineResetTimer. The name hides the fact that the value is a mine's name. Renaming it to mineName is enough. Java parameter names are not part of the binary signature, so external callers are unaffected. Inside each body I only swap the identifier, including in the diagnostic println in getResetPercentage. The printed text and the order of the messages entries stay the same.

getCurrentPercentage also stores the computed value in a local percent just to return it. I will return the expression directly: 100 times the non-negative blocksMined, cast to double, divided by volume, then cast to int. The arithmetic is identical, so rounding and overflow behaviour do not change. I will not touch the debug and null-check structure in these methods. The division by volume when it is zero also deserves a separate look. Neither belongs in a naming cleanup.

The same kind of renaming is happening in the command executor (args, label, subcommand), the enchanter's parameters, the config's default-value argument and the sign shop listener. Each is a local or parameter rename, apart from the enchanter's handler type changing from CEHandler to EnchantHandler and the sign shop listener also inlining one local and dropping two int casts, and shouldn't change behaviour. A test should call the three methods with a known mine and with an unknown name outside debug mode. It should confirm that known mines return the same values as before and that unknown names return 0.